When a user skips a Kuaishou full-screen video, the app's full-screen video listener never receives its skip event, so publishers cannot tell a skip from other outcomes. A skip should reach the skip callback, and only that callback.

The skip callback of the Kuaishou SDK lands in `onSkippedVideo` on the inner `FullScreenVideoInteractionListener` of `KsFullScreenVideoAdapter`. Today the skip probably never becomes `onAdSkip` on our `FullScreenVideoListener`. It may be dropped, or sent to some other callback. I still need to check that method body and make it forward the skip as `onAdSkip`. If anything else fires on a skip, that has to go too, because a skip alone should not mean close or complete.

To test it I build the adapter directly with a Robolectric activity, a plain `AdSlot3` and a listener. Then I create the inner listener and call `onSkippedVideo`, so no real Kuaishou load is needed. I make the listener a `java.lang.reflect.Proxy` that records every method name it receives. That saves writing a stub for each interface method and catches any extra call. The test asserts that the recorded calls are exactly `onAdSkip`, and nothing else.